The cost allotment code spells the entity names for the allotment bill ("pcs_allotbill"), the allotment detail ("pcs_allotdetail") and the cost set-up records as string literals. Several classes repeat them, and some keep their own private copies. When an entity number changes or a typo slips in, each copy has to be found by hand, and one that gets missed fails only at runtime. Each of these entity names should be defined once, by the helper that owns that entity. The bill-building service should refer to those shared names and keep no private duplicates of its own.

Today CostBuildAllotBillService declares two private constants, ALLOT_BILL = "pcs_allotbill" and ALLOT_DETAIL = "pcs_allotdetail". It uses them to build SWCDataServiceHelper instances in three places. The first is the query for unbilled details with their entry "pcs_allotdetailentry". The second is saveBill, which creates an empty bill and then saves it. The third is the update that marks the details as BILLED. The same strings appear as bare literals in other classes too: CostAllotBillHelper (its own private ALLOT_BILL), CostAllotDetailHelper, CostAllotBillExportService and CostAllotHelper. The cause is just duplication, since no class owns each entity name. The values all agree today, but nothing keeps them in step.

I want one owner per entity. CostAllotBillHelper already holds ALLOT_BILL privately, so I make it public and use it everywhere the bill entity is named. CostAllotDetailHelper already collects detail-related names like DETAIL_ENTRY, so ALLOT_DETAIL belongs there, and this service imports it from there. I could have kept this class's private copies and only tidied the others. That would leave the same drift risk, so I delete both private constants here. I also considered a single new constants class. But the helpers are where callers already look, and a constants class would add another place to keep in sync.

The two helpers now import each other: CostAllotBillHelper uses CostAllotDetailHelper.ALLOT_DETAIL, and CostAllotDetailHelper uses CostAllotBillHelper.ALLOT_BILL. Java allows this, and since these are compile-time string constants they are inlined, so no class-initialisation order problem arises. On the set-up side, the "pcs_costsetuprst" literals in CostAllotHelper and CostSetUpGenerateService move to CostSetUpHelper.SET_UP. CostAllotDetailHelper's own SETUP_CONST gives way to CostSetUpHelper.SET_UP_CONST. I still need to confirm that both CostSetUpHelper constants exist as public with the matching values, and I should search the project for any remaining literal uses or callers of the removed SETUP_CONST.

Behaviour should not change at all. The names resolve to the same strings, and the filters, fields and status transitions stay as they are. The strings NOT_BILLED "A" and BILLED are untouched. A test worth having builds a bill from a few unbilled details. It checks that the bill is saved under "pcs_allotbill" with amountsum equal to the sum of the detail amounts. It also checks that the details point at the new bill id with allotbillstatus BILLED. Beyond that, a compile of the whole module is the real check that no reference to the deleted constants remains.